Analytics calls are spread across several differently named `EventTracker` classes in different packages, such as core.track, analytics.event, analytics.sensor and lib.sensor. Every screen should report through one tracker, so that the event plumbing is consistent and there is only one place to maintain.

In this activity, `onPageSelected` reports a tab click through `com.ixratia.core.track.EventTracker.clickSpecialColumnTab`. It sends "读文章" for position 0 and "听音频" for position 1, and nothing for the third tab. Other screens import an `EventTracker` from other packages, so it is unclear which one is current, and the same call name can behave differently depending on the import. The codebase is being consolidated on `com.ixratia.analytics.SensorTracker`. Here that means swapping the import and the two call sites. I am not introducing a wrapper or alias named `EventTracker`, since that would keep the confusion alive.

The tab logic and the labels stay exactly as they are. `SensorTracker` still needs a check that it exposes `clickSpecialColumnTab(String)` with the same behaviour, and the other callers being migrated need the same check for `trackClick`, `trackAppAd` and the rest. A test should pin down that selecting positions 0 and 1 emits the matching label and that position 2 emits nothing.